On the fake incoming call screen, leaving with Back keeps the ringtone ringing and the phone vibrating, and a voice playback can keep going too. Reject and end call stop these. Leaving the screen in any way should stop all three and free the player.

Right now the Call activity stops ringtone and cancels mVibrate only in the reject and end-call handlers. Nothing does this when the activity is destroyed another way, such as through Back. When answering, player.isPlaying() and start() run after the try/catch around prepare(). So a failed prepare, for example with no recording, still reaches start() on a player that was never prepared. In the end-call branch, release() runs only when the player is playing, so a player that finished playing is never released.

I'll move the start() call inside the try block after prepare(), so a failed prepare plays nothing. End call will always release the player when voiceMode is 1. An onDestroy override will stop ringtone, cancel the vibrator when vibrateMode is 1, and release the player if it is not null. This covers Back and any other way out of the activity. Tests should pin down two things. First, Back followed by destroy leaves the ringtone silent and the vibrator cancelled. Second, answering when the data source throws starts no voice.